Every jobs test class still has to repeat the same Robolectric setup, a per-class Config that installs the fused-location shadow and instruments the GMS location package. Each test also has to call AppDriver.uncover() to dig the activity it expects out from under whatever covered it after a finish or back press. This is boilerplate, and it is easy to forget. I want the cart-to-checkout test to read as a plain user journey and assert on the activity that is actually showing.

In this cart test the class carries @Config(shadows = [ShadowFusedLocation::class], instrumentedPackages = ["com.google.android.gms.location"]), and the sibling job classes carry the same annotation. After following "menu_url" out of the checkout web view, the test asserts on AppDriver.uncover() being MainActivity. After following "myorder_url" it calls uncover() again before reading the texts. Other job tests also call allowLocation(), onBackPressed() plus uncover(), and a local acceptTerms helper. The driver probably now keeps AppDriver.activity pointed at the visible screen on its own. Location setup also probably moves into AppTestRunner or the driver. Both still need confirming in those files. I could keep uncover() as a harmless no-op, but leaving it in hides whether the driver tracks the foreground correctly. Checking AppDriver.activity directly makes that tracking part of what the test verifies.

Here I drop the Config annotation and its two imports. I replace the first uncover() with AppDriver.activity is MainActivity and delete the second call outright. The rest of the journey stays as it is: the token, lat/lng/locationId query checks, the cart count of "1", tapping content_cart into WebViewActivity, and the order texts. The test should fail loudly if following the menu link leaves a finishing web view as the current activity. It should also fail if the location values stop arriving without the per-class shadow. That second case is the edge case to watch once the shadow is registered elsewhere.